The codebase still logs through `Logger2` in storage caches, the HTTP client, advertising-ID code and async tasks. All of these call sites should use the standard `Logger` class instead. That gives one consistent logging entry point, so the secondary logger can stop being a dependency.

In MaxPriceCache, `getValue` logs a debug line through `Logger2.debugFormatted` whenever a cached result is non-null. The line reads "LOCAL value is used for key: %s = %s", and per the comment it prints the whole map. LocalValueCache, SqlStatementCache, BaseHttpClient, ObservableAsyncTask and the advertising-ID classes log through `Logger2` too. The need is to consolidate on `com.norbevia.android.logging.Logger`. I'm assuming it exposes the same static methods with the same signatures: `debug`, `debugFormatted`, `warnFormatted`, `warnWithThrowable` and `errorWithThrowable`. That still needs a check before I swap import and call names one for one.

I'm keeping this a pure rename, not rewriting the messages or adding a wrapper. That way behavior stays identical: same tag from `getClass().getSimpleName()`, same format string, same arguments. Other files not listed here probably import `Logger2` as well, so a project-wide search is needed. Until that's done, `Logger2` can't be dropped. Tests don't need much. A compile check plus a cache lookup test that hits `getValue` with a non-null result and sees the debug call go through without error would do.